The API interfaces for the app (users, locations, devices, invites, geofences) declare their HTTP endpoints with short, unclear annotation and type names such as `@o`, `@p`, `@x`, `@i`, `c.b_2` and `com.google.a.o`. These probably don't resolve against the Retrofit and Gson libraries the project builds with. Even where they do, nobody can tell from reading which HTTP verb, header or body an endpoint uses.

I want these interfaces to use the standard Retrofit and Gson types. That way they compile against the real libraries and read plainly. Every endpoint's method, path, headers and body must stay exactly as they are.

Today `LuxApi` declares every endpoint with single-letter annotations whose attributes are also lettered. There is `@o(a = "user")`, `@p(a = "device")`, `@c.b.f(a = "invites/pending")` and a bare `@c.b.b_2`. There is also `@h(a = "DELETE", b = ..., c = true)`. Parameters carry `@x`, `@i(a = ...)`, `@s(a = ...)` and `@c.b.a_2`. Every method returns `c.b_2<...>`, and raw JSON bodies are typed `com.google.a.o`. None of these names say what they are, so I have to infer each mapping from how it is used.

The doc comments and call shapes settle most of it. `o` sits on endpoints the comments call POST, so it is `@POST`. `p` is `@PUT` and `f` is `@GET`. `b_2` on `deleteResource`, which the comment describes as a DELETE, is `@DELETE`. `h` takes a method string, a path and a boolean, which is exactly `@HTTP(method, path, hasBody)`. `x` takes a caller-built URL, so it is `@Url`. `i` is documented as sending the "partnername" and "deviceid" headers, so it is `@Header`. `s` fills the `{locationId}` placeholder, so it is `@Path`. `a_2` marks the payload, so it is `@Body`. The return wrapper is `retrofit2.Call`, and `com.google.a.o` is Gson's `JsonObject`.

I considered one alternative: keeping the odd names and supplying matching types so the code resolves. That would keep the interfaces unreadable and tie them to names no library ships. Pointing straight at `retrofit2` and `com.google.gson` is simpler and lets Retrofit validate the interface normally. I keep the existing split between imported and fully qualified names. The names that were imported become imports of `POST`, `PUT`, `Url`, `Header`, `Path` and `HTTP`. The ones written fully qualified (`GET`, `DELETE`, `Body`, `Call`, `JsonObject`) stay fully qualified. Nothing else about the methods moves.

Retrofit validates several details at proxy creation or first call, so these are where I need care. Every `@Url` method must have a bare verb annotation, because a verb with a path plus `@Url` is rejected. In this file they all do. `removeLocationUser` and `deletePair` send a body with DELETE, which Retrofit only allows through `@HTTP` with `hasBody = true`. Those two must keep that form and not become `@DELETE`. `removeLocationUser` uses an absolute path with a `{locationId}` placeholder, which still needs the matching `@Path` name. `listFromUrl` is a POST with no body, as its comment says, and should stay that way. `deleteResource` parses a DELETE response as `Location2`, and I leave that alone.

The same conversion has to happen in `SystemApi`, `ContentApi` and `AuthorizedApi`, since they share the same annotation names. `ApiClient` also needs updating. It imports `c.Call`, `c.Callback`, `c.Response` and `c.Retrofit`, and it uses `okhttp3.ab` and `okhttp3.ad` where `postRequestWithAuth` now takes `RequestBody` and returns `ResponseBody`. Its Gson imports and the `ApiResponse` import path need updating too. Other callers that pass `com.google.a.o` objects into these methods probably need the same type swap, and I still need to check them.

A test should create each interface from a Retrofit instance so that annotation validation runs on every method. Against a mock server it should then confirm a few things. `getDevice` and `updateDevice` send the "deviceid" header to "device". `getLocationUserByPartner` sends "partnername" as a header, not a query parameter. `deletePair` and `removeLocationUser` issue DELETE with a JSON body, and the latter substitutes `locationId`. `listFromUrl` issues a POST to the given URL.